The camera screen's deferred UI work (showing the camera after a delay, hiding the bottom message, toggling loading, showing the confirmation image, handling a denied permission) all goes through one helper runnable. Its current name says nothing about what it does, which makes these call sites hard to follow. The helper also casts the activity's view binding to a binding type that has to match this activity's layout. The wanted outcome is a clearly named helper whose casts agree with the camera activity's binding, used consistently from the activity, with every delay and action unchanged.

Right now the activity posts numbered actions to one helper, CustomCameraTask, built with the activity and an integer code. Some calls go through runOnUiThread with codes 13, 23, 6, 9, 10 and 7. Others go through Handler(Looper.getMainLooper()).postDelayed: code 11 after 1500L, 14 after 600L, 24 after 500L, 0 after 500L when leaving the confirmation image, and 1 after 800L once ObjectDetectionProcessor.lastDetection is cleared. The runnable picks the work with a when on the code, so the only hint at the call site is the bare number. A generic name like "Task" makes that worse.

The helper class is being renamed to CustomCameraActionRunnable, and its branches now cast activity.binding to IvActivityCustomCameraBinding instead of MainLayoutBinding. The fields they touch, such as ivConfirmationImage, ivCameraViewContainer, ivStepViewContainer and ivFooterButtonsContainer, are the ones this activity also reaches through its own binding. So the cast should target the activity's binding type. A mismatched cast would probably throw as soon as one of these runnables fires. On my side the work is to point every construction in the activity at the new name. Otherwise the activity won't compile once the old class name is gone. I also need to search the rest of the project for other references to CustomCameraTask.

The comments in the runnable, like INIT_CAMERA and HIDE_ACTIONS_ROW, hint at a bigger refactor: replace the integer codes with an enum or with lambdas passed to runOnUiThread and postDelayed. I'm not doing that here. Keeping the codes means each call site changes only by the class name, the risk stays low, and a move to named actions can come later on its own.

One call site needs care. In the permission-denied path the runnable is not built with this. It is built with the activity taken from presenter.view cast to CustomCameraActivity?, inside a let, and that code must keep passing that activity and stay null-safe. Every delay value and every code has to stay the same: 1500L, 600L, 500L, 500L and 800L, and 11, 13, 14, 23, 24, 0, 1, 6, 9, 10 and 7. Nothing else in the activity should move. That includes the loading check that only posts code 9 when `!presenter.loading || !loading`.

A clean compile is the first check. Beyond that, a test should drive the paths that post these actions, at minimum hideCameraLoading (code 7), showConfirmationImage (code 10) and the back path that posts code 0. It should confirm that each runnable runs on the main looper without a ClassCastException and that the expected views change, for example the footer buttons going to GONE under code 8. With a paused main looper, the test can also advance the clock to prove the delayed actions fire only after their set delays.